The places parcel creators, such as the one for AutocompletePredictionEntity.SubstringEntity, read and write their parcels through static helpers on SavedConveyancesFragment, a support fragment class that has nothing to do with parcel encoding. They also throw a project-local ParcelException when a read overruns the object's end. This ties the parcel code to an unrelated UI class and makes it hard to follow. The creators should use the standard safe-parcel reader and writer utilities and their parse exception. Parsing and the written bytes should stay exactly as they are now.

Today SubstringEntityCreator reads the object header with SavedConveyancesFragment.validateObjectHeader. It then loops while the parcel position is below the returned end. Each loop step switches on the low 16 bits of the field header: id 1 is offset, id 2 is length, 1000 is versionCode, and anything else is skipped. If the final position is not equal to the end, it throws ParcelException with the "Overread allowed size end=" message. The writer begins a header, writes fields 1, 2 and 1000, and closes the header with finishVariableData. The problem is where this logic lives. The encoding helpers sit on a fragment class, so every creator imports app.support and app.common.parcel for work that belongs with the safe-parcel utilities.

I am switching the reads to SafeParcelReader and the writes to SafeParcelWriter, and the exception to SafeParcelReader.ParseException. The sibling creators (PlacesParams, PlaceLocalization, PlaceEntity and others) need the same treatment, so all of them end up on one convention. A local wrapper class would keep the indirection alive, so I am not adding one. Moving the static methods out of the fragment into a new local helper is also a poor fit, because the standard classes already provide the same operations. On the write side the closing call gets its proper name, finishObjectHeader, in place of finishVariableData. I still need to check that the old helper did the same thing: it has to back-patch the size at the header position.

The edge cases stay as they are. A missing field leaves offset or length at 0. Unknown ids are still skipped. An overrun is still rejected rather than turned into an object, and the message text and the format width of 37 do not change. The version field is still written last, and because the reader matches fields by id, the order does not matter. I should confirm that ParseException takes a (String, Parcel) constructor like ParcelException does. After the move, the unused imports of SavedConveyancesFragment and ParcelException can go. Whether SavedConveyancesFragment's parcel helpers have callers left after all creators move still needs a look.

A test should write a SubstringEntity with known offset, length and version, read it back through the creator, and get equal values. It should also check that a parcel with an extra unknown field parses, and that a header whose declared size is smaller than the data it holds throws ParseException. A byte-level comparison with output from the old writer would show that the wire format did not change.